Several database-backed test classes share the same test-data prefix. CustomSelectImpTest, NLevelLinkageControllerTest and SysConstControllerTest all create rows whose keys start with "I7". Each cleans up with a LIKE 'I7%' delete on sys_enum and, in most cases, on sys_select_custom. Because they share one database, one class's setup or teardown can wipe or collide with another's rows, for example if they run in parallel or a run is interrupted. I want each test class to own a distinct key namespace, so its fixtures and cleanup touch only its own data. Test outcomes should then not depend on order or concurrency.

Right now CustomSelectImpTest inserts sys_select_custom rows I7two and I7none and sys_enum rows I7P, I7C1, I7C2 and I7D. In clean() it deletes everything matching 'I7%' from both tables. NLevelLinkageControllerTest uses the same I7P/I7C1/I7C2 enum numbers and deletes sys_enum 'I7%' as well. SysConstControllerTest inserts I7K, I7P and I7C and deletes with the same two LIKE patterns. The enum_no values collide across classes, and every teardown sweeps the others' rows too. If two of these classes ever run against the database at overlapping times, or one leaves rows behind after a failed run, another class's assertions on ordered lists like ["I7C2", "I7C1"] can break for reasons unrelated to the code under test.

The fix that follows from the existing structure is to give each class its own short prefix, derived from its name. CustomSelectImpTest becomes "CS", NLevelLinkageControllerTest becomes "NL" and SysConstControllerTest becomes "SC". DatabaseconfigControllerTest, which uses "I4" for db_database and sys_enum, moves to "DC" in the same spirit. I prefer this over serialising the tests or making cleanup delete only the exact keys each test created. A distinct prefix keeps the simple LIKE-based sweep, which also mops up leftovers from crashed runs. The sweep just becomes scoped to one owner.

In CustomSelectImpTest the prefix matters inside data as well as keys. The CStwo rule "enum_no|LIKE|CS%##enum_type|=|^kind" must change together with the fixture numbers, or the rule would select nothing. The kind parameter values CSa and CSb must match the enum_type used in addEnum. The replacePrefix expectations prepend "x" to the new numbers, giving xCSC2, xCSC1, xCSD and xCSP. NLevelLinkageControllerTest has its own data-level renames: serno NLenum, dept types NLx and NLd, and the up_no value in its "other" parameter. SysConstControllerTest also changes the generated package and class, com.sc and SCConst, plus the constant names built from const_prefix.

One edge case is whether the new prefixes overlap real seed data or each other. "CS", "NL", "SC" and "DC" are all distinct two-letter starts, so none is a prefix of another. Whether production seed rows begin with these letters probably still needs a look, because a broad LIKE delete would remove them. Another is the DatabaseconfigControllerTest name search. It queried "4查询" as a substring of "I4查询…", so with the new names the query must become "C查询". The further unshown test files likely follow the same rename and should be checked for any remaining 'I7%' or 'I4%' patterns.

The tests should still pin down the same behaviour: ordering by enum_order, filtering by rule and parent, and prefix substitution. Only the fixture identifiers change, so every expected list keeps its length and order.